Error messages reaching the user — the failure text in HttpResult.data and the toasts shown for a wrong password, an expired sign-in or an offline device — are only checked loosely by substring today. They should be exactly the plain server message, with nothing wrapped around it, and tests should hold them to that.

At the moment the tests only ask whether the error text contains the expected phrase. For HttpResult.data they even call toString() first, and the toast checks guard against null or go through String.valueOf. So a result carrying extra wrapping around "Wrong phone number or password" or "not logged in", such as a prefix, the status or the raw body, still passes. Whatever the user actually sees is never pinned down. The failure path probably needs to hand over just the server's message as data, and the toast code needs to show that text unchanged. I still need to look at where the 9998 result code is built to confirm this.

I'll tighten every check to exact equality. For data, I compare with assertEquals against the string itself. For toasts, I write the expected literal first and call .equals(toast()), which handles a null toast without an explicit guard. The 500 and 401 cases both keep resultCode 9998. The cases to pin are login with a wrong password, an anonymous request, a stale token, a wrong verify code and a device gone offline. In the tapFor helper, the exact match now applies to every message passed in, so each caller's message needs a look as well.